The contacts tab's download banner still reads the ad config from an old holder location and through the old app-style fields (app URL, app name, app description, show-banner flag). The ad config now lives in a different package and is organised as numbered ad slots with one shared availability flag. The contacts tab should show the first ad slot's name, description and link, honour the availability flag, and keep matching the calls tab, which already uses the second slot. Otherwise the tab no longer builds against the current config.

Today showDownloadBanner in ContactsFragment does nothing unless AdConfigHolder.ads is non-null and getAppUrl() is non-null. It also requires getShowBanner(), turned into a trimmed string, to not equal "false". When all of that holds it sets the title to "Download", fills the description and name views when those values are non-null, and wires downloadLayout so that a click opens the URL. Because the URL is read at click time, a later config update is still picked up. The holder is imported from remote.ads.config. MainActivity and CallsFragment now import it from adsstate, so this fragment falls out of step with both its location and its accessor names.

The fix is a direct mapping. The first app's fields become the first ad slot: getAds1Link, getAds1Name and getAds1Description. getShowBanner becomes getAdsAvailable. CallsFragment maps its second-app fields onto the Ads2 accessors the same way, so contacts takes slot 1 and calls takes slot 2. I keep the order and nesting of the checks, the "false" string comparison and the click-time lookup exactly as they are. That way the only thing that moves is the data source, not the banner's behaviour.

One edge case is a config where the link is set but getAdsAvailable() is null. The toString() call would then throw, which is the same contract the CallsFragment comment states for the flag. I leave that as it is and note it. Tests should check four things. A null holder leaves the banner untouched. An availability value of "false", even with whitespace around it, suppresses the banner. Otherwise the name and description come from slot 1. A click opens the trimmed slot-1 link.